createJsonPrinter reaches the JSON library through opaque field and class names such as i9.c_2.d, i9.h_2.a and configuration.c. Callers have to cast the builder to an unclear type and set an unnamed field. Tests do the same thing, so a library upgrade could quietly break them. We want the method to use the library's public API (Json, JsonBuilder, JsonConfiguration), so that callers can set ignoreUnknownKeys on a real JsonBuilder. The method's behaviour must stay as it is, and so must the indent check.

Today createJsonPrinter starts from i9.c_2.d and reads its configuration through bare fields: c, b, e, f, g and d, plus the module in b. It copies b into a fresh i9.h_2 builder, runs the caller's action, and then takes only builder.a back. Every other value (the lenient flag, the indent, the discriminator text, the discriminator mode, encode-defaults and the module) is carried over from the default. If the inherited indent is not four spaces, it throws IllegalArgumentException. The trouble is that none of these names says what it means. That leaks into callers, as in the test that casts to i9.h_2 and sets .a = true.

My plan is to build a JsonBuilder from Json.Default, read the same values through named getters such as isLenient, getPrettyPrintIndent and getClassDiscriminatorMode, and read the result back with getIgnoreUnknownKeys. I am deliberately not rebuilding the result as a public Json instance. The returned i9.o_2 and its f3.e_2 configuration constructor still take the positional arguments, and the existing test reads .j.configuration.ignoreUnknownKeys from that object. So I keep the constructor call and its argument order unchanged and only change where each value comes from. I also need to confirm that the positional mapping is right, for example that configuration.b really is ignoreUnknownKeys and c is isLenient. I'll update the comment so it names ignoreUnknownKeys.

The test has to change its lambda to cast to JsonBuilder and set ignoreUnknownKeys = true. It should still check that the flag comes through. A caller passing a builder action that touches other settings will still see those settings ignored, and that is the intended behaviour. The WebBridge quoting through i9.l_2.a should probably move to JsonPrimitive(...).toString() too, so that the library is used the same way everywhere.